The boost countdown on the home screen builds its remaining-time text through string-resource and annotated-string helpers with cryptic names. Calls like `builder.c(...)`, `StringResources_androidKt.b(composer, id)` and `StringResources_androidKt.a(id, args, composer)` do not say what they do, and their argument order differs from the usual Compose resource APIs. That makes the composable hard to read and hard to check. The code should call these helpers by their standard, descriptive names with the familiar argument order, the same way other Compose screens are being updated. The rendered text and styling must stay exactly the same.

This lambda builds an `AnnotatedString` for the remaining boost time. It appends a prefix resource, then the hours, minutes and seconds. Each value is formatted from a resource inside a pushed bold-ish span style, and each is followed by its unit resource. Every append goes through `builder.c`. Plain strings come from `StringResources_androidKt.b(composer, id)` and formatted strings from `StringResources_androidKt.a(id, args, composer)`. Nothing in those names says "append" or "stringResource". The composer also sits in a different position in each helper, so a reader has to keep checking which call is which.

I want these calls in the shape a Compose developer expects. That means `builder.append(...)` and `stringResource(id, composer, 0)` or `stringResource(id, formatArgs, composer, 0)`, with the trailing `0` as the changed-flags argument. The same rename is going through other composables: the sale banner, the progress components and the review list. There, `painterResource` and `stringResource` replace the short names in the same way. Keeping this file consistent with them matters more than keeping this file's local style.

I could leave the short helpers in place and only add comments, the way the file already explains the modulo-60 arithmetic. Comments would not fix the mismatched argument order, though, and they would drift from the code. Renaming at the call sites is the clearer fix.

The renamed methods must resolve to the same behaviour. The `stringResource` overloads with the trailing int must exist, and `append(String)` on `AnnotatedString.Builder` must keep appending inside the currently pushed style. That second point matters here: the hours, minutes and seconds values are appended between `builder.h(...)` and `builder.pop(...)`, and the units and prefix outside them. The try/finally around each pop stays as it is, so the style stack still balances if formatting throws.

I leave `builder.h` and `SpanStyle.a` alone in this pass. That is a little inconsistent, but it keeps the scope to the resource and append calls. The `replaceGroup` keys stay unchanged. The arithmetic also stays unchanged: hours are not reduced, while minutes and seconds are taken modulo 60. I still need to confirm that no other caller relies on the old signatures before anything old is dropped.

A test should pin the exact output for a known duration. For the 12310-second example in the comment, the text should read 3 hours, 25 minutes and 10 seconds, with each number and unit coming from the right resource. The test should also check that the span ranges cover only the three number segments, not the prefix or the units, and that the overline text style is still applied. A second case at zero, and one past 24 hours, would confirm that hours are not wrapped while minutes and seconds stay below 60.